When an item created inside a graphics transaction is later updated in the same transaction, rolling back leaves stale state behind. An old-state clone is saved for an item that did not exist at transaction start. Drawing parameters for app-drawing rasters created in the transaction also outlive the rollback. Rollback should restore the exact pre-transaction state.

Today the update path saves a clone of the item's old state onto the deleted list the first time an item is touched. The only guard is !isOnDeletedList(handent). An item inserted earlier in the same transaction is not on that list, so its first update also pushes a clone. Rollback then pairs that clone by handent and can bring back an item that never existed before the transaction. I'll also skip the clone when the handent is already on the inserted list. Rollback removes such items anyway, so no prior state needs keeping. I prefer this to special-casing the pairing in rollback: it stops the bogus entry at its source.

In the rollback branch for inserted elements that have no deleted counterpart, the item is removed by handent but nothing else is cleaned up. For a RasterItem with isAppDrawingRaster set, I'll also call RasterDrawParam.delete on that handent so its draw parameters don't linger. One test should insert, update and roll back an item and check that it is gone. Another should do the same with an app-drawing raster and check that its draw parameters are removed.